The old order-detail screens are being retired. The shared click dispatcher still holds a courier-pickup "contact" handler tied to the courier pickup info view, and that handler also catches every unknown action number. The leftover wiring should go, so the dispatcher no longer depends on that view and unknown actions stop being treated as a courier-contact tap.

Right now ActionClickListener has a constructor that takes a Context and a CourierPickupInfoView and sets action 29. No case handles 29, so the tap falls into default. That branch casts target to Context and argument to CourierPickupInfoView, reads pickupName and pickupPhone, and calls GeneralUtilsKt.openContactLink with "courier_info". Because it is the default, any unmatched action number ends up there too and would hit a cast failure. Alongside this, the order-detail handlers in the other listener classes are being dropped: the map link, tracking link, complaint and return actions, and the address copies. This courier path is the last part of that flow here.

I will delete the constructor, the default branch and the import, and leave the switch with no default. An unmatched action then does nothing instead of crashing on a cast. I could keep a harmless default, but nothing should reach it. Before removing the constructor I need to confirm that no remaining code still builds the listener with a CourierPickupInfoView. The view itself is probably being removed elsewhere, but that still needs checking. A test should confirm that the remaining actions, such as the image-preview click, still dispatch as before.